Today every key event in the game counts as input, so letting go of a direction key, or holding it down, moves the piece again. A move should fire only when a key goes down. Separately, the score submission should use the real leaderboard id placeholder instead of the template one.

In RotrisGame's key handling, the default branch runs the move switch on key ids such as 90 and 2122 whenever canMove is true. It never looks at the key's state. The new AndroidKeyboard sends message 1002 on both ACTION_DOWN and ACTION_UP, with Released for up and Pressed otherwise. So one tap would now move the piece twice, once on down and once on up. The fix is to also require keyMessageBody.getKeyState() == Controller.ButtonState.Pressed. I could filter on isRepeat, but that still lets releases through. Holding a key sends Pressed events marked as repeats, and those stay accepted, so auto-repeat keeps working.

The branches before default return early on their own, and I have not checked whether they react to releases too. That still needs a look. I also change the sendScore string from YOUR_LEADERBOARD_ID to LEADERBOARD_ID. A test should check that a Released key 90 does not move the piece and a Pressed one does.